Some local variable and field names carry a numeric suffix that adds nothing. Examples are `val1` in MonitorThread's force-value parsing, a thread `t3`, and a toolbar field `toolbar1` that is reused for every toolbar group. These read as if other numbered siblings exist, which makes the code harder to follow. The names should be plain and descriptive, with behaviour left exactly as it is.

In MonitorThread the parser takes the value text from the regex match. It handles an "H" hex suffix first, then a "0x" prefix, and otherwise falls back to decimal parseInt. It stores the result in `val1`, checks that bit addresses such as IX/QX/MX/SX hold only 0 or 1, and passes the value to forceVariable. There is no `val` or `val2` near this code, so the "1" only suggests a sibling that does not exist. The same pattern shows up in SwingActions, where the SSH connect thread is `t3`, and in WatchTableEditor, where the field `toolbar1` is reassigned to a new VLToolBar for each group. I rename them to `val`, `t` and `toolbar`.

This is purely a rename. I keep the field `toolbar` as a field and do not turn it into locals, so its structure stays as it is. Before choosing the new names I check that each one is free in its scope. In the anonymous Thread subclass, `t` must not collide with anything in the enclosing method. For `toolbar`, any other uses of the field in WatchTableEditor need a look so that every reference is renamed. No new tests are needed. The existing parse cases (hex with H, 0x hex, decimal, rejected reals, bit values outside 0/1) should behave exactly as before.